When a parent joins a class whose invite code belongs to a class on another network, the server answers with code 10041 and the app only shows an error. Such parents should go on to the ID-card step and join the class from there. Once that step succeeds, the class-joining screen should close.

Today Register3Activity sends the invite code and child's name through getClassInfoByInviteCode, and Register3AddTask passes every error to showErrorAndRelogin. A 10041 reply is not a real failure, though. It means the class is on another network and can still be joined after the parent gives an ID card. So the task should check for that code and start RegisterDifferentNetworkActivity with startActivityForResult, request code 1, passing the invite code and the student name as extras. All other errors keep the old handling.

The ID-card step goes on to Register4Activity by itself. That leaves step three on the back stack behind it. I therefore handle the result in Register3Activity: when the request code is 1 and the result is RESULT_OK, I finish. I need to check that RegisterDifferentNetworkActivity really sets RESULT_OK after it joins. If the parent backs out of the ID-card step, step three should stay open so they can fix their input. A test should drive the 10041 reply and check the launched intent and its extras. It should then complete the ID-card step, confirm that the bind request carries the ID number and the code, feed the result back to step three, and assert that step three is finishing.